The saved-success screen misbehaves when saving photos to the gallery. If the screen is rebuilt after the app's process was lost, there is no photo left to show, yet it still tries to save one. This can leave a bad gallery entry or crash. When the media store refuses a new entry, the app fails instead of telling the user. On older Android versions the CamScanner picture folder may not exist. Gallery dates for both photos and videos are also wrong. Saving should only happen when there is a photo, and a failure should show a clear message.

For type 1, `onCreate` shows `Constant.original` only when it is non-null, but it calls `saveImageToGallery(this, Constant.original)` outside that check. After the process is recreated the static bitmap is null, so the save still runs. It probably inserts a MediaStore row and then fails when it tries to compress a null bitmap. The fix is to move the call inside the existing null check. The screen then saves only when it has a bitmap to show. It still saves again on each recreation that has an image, as the comment says. I am not adding a saved-instance flag. Keeping the save tied to having a bitmap is the smallest change that stops bad rows.

In `saveImageToGallery`, `resolver.insert` can return null when the store refuses the entry. The try-with-resources then calls `openOutputStream(null)`, which fails. The right response is to show the same "保存图片失败" toast and return early, before the stream is opened. Any success message that comes later in the method is then skipped.

Below API 29 the store gets an absolute path in `DATA` under Pictures/CamScanner. Nothing creates that folder, so on a fresh device the write fails. I'll call `mkdirs()` on it in that branch. On Q and above, `RELATIVE_PATH` lets the store create the folder itself.

`DATE_ADDED` is measured in seconds, but both the image and the video paths pass `System.currentTimeMillis()`. Dividing by 1000 fixes gallery sorting. PhotoEditActivity's image save has the same null-uri, folder and date problems. It needs the same fixes so the two save paths behave alike.

A test should pin down three cases. First, a normal type-1 launch writes one image row whose stored size matches the bitmap. Second, relaunching with `Constant.original` set to null leaves the row count unchanged. Third, when a content resolver refuses the insert, the failure toast appears and no success banner does. The video save could also be checked for a `DATE_ADDED` value in seconds.